When two copies of the same customer are loaded and each is updated with a different field changed, the later update wipes out the earlier one. An older object updated again does the same. Each update should keep changes already saved by other copies.

The test fetches C101 twice with getCustomer. It updates copyA's house number and copyB's email address, each through getProvider().updateEntity. Then it changes the city on the older `unset` object, which was created earlier with only a few properties set, and updates that too. The provider behind ESPMContainerTest probably writes the whole submitted entity over the stored one, so every stale copy resets the fields it did not touch. Only the last update would survive. That cuts against the usual meaning of an update from a client object, where only the properties the caller changed should move.

My plan is to have the update path apply only the properties changed on the incoming entity and leave the other stored values alone. I still need to check how the provider tracks changed properties, and whether its create path shares the same overwrite code. The test should pin down that after all three updates a fresh read has house number "9", email "saleh@example.com" and city "Taif" together. The earlier check that the last name is "Saleh" must still pass.